The JSON adapters call helpers with opaque one-letter names, MiscHelpers.n for building a parameterized List type and StringNumberHelpers.i for building the toString text. Readers cannot tell what these do without opening them. The helpers should have descriptive names, and every adapter should use them.

In HomeForYouRequestModelJsonAdapter, listOfIntAdapter passes MiscHelpers.n(List::class.java, Int::class.javaObjectType) to moshi.adapter. From that usage, n probably builds a parameterized type, List<Integer>. toString calls StringNumberHelpers.i(44, "GeneratedJsonAdapter(HomeForYouRequestModel)"). One adapter's comment says the number equals the length of the literal, so i probably builds a string with that capacity. Neither name says this, so I'm renaming them to parameterizedType and stringWithCapacity.

This is purely a rename. The arguments stay the same: the List class, the element class, the capacity and the literal. Behaviour should not change. Every adapter calls these helpers the same way, including LibraryListDetailModel, BookModel, PrefersModel, WelfareSignModel and the others, so all call sites change together with the helper declarations, which I still need to look at. I'll search the whole project for leftover uses of n and i. A simple test is that the adapters still compile and their toString still returns the same literal.